When tabs are scaled up, the outermost tab's enlarged edge can still be cut off by about a pixel. The reason is that the centred content lands on a fractional offset that gets rounded. The scrolling tab layout should reserve enough width that a fully scaled first or last tab is never clipped.

In onMeasure, when tabScale is above zero and there is a child, the layout adds room to the content's measured width. That room is the scaled growth, halved, rounded up, then doubled, so each side gets the same amount because the content is centred. The measured width becomes the larger of the current width and content plus room, passed through resolveSize. The trouble is the centring step. Wherever the child is positioned, the leftover space is probably split by integer division or rounding. The offset can then be a pixel short on one side, and the scaled edge of the first or last tab gets clipped.

I could change the centring code to rounding that matches. But the ceil already guards the scale side, and simply reserving one extra pixel per side, plus 2 in total, keeps the room symmetric and covers either direction of rounding. That is the cheaper and more local fix. Only this measure path changes. A test should show that with a non-zero tabScale the measured width is at least content width plus the symmetric room plus 2. It should also show that with tabScale of zero the measured width is left unaffected.